Downloads through UrlUtils have three problems. In the plain stream download, a server error page such as a 404 or 500 is handed back as if it were the file. In the download that also returns the filename, a failed request leaves its response open. That method also misreads a Content-Disposition header that says "inline" or has a space after the semicolon, so the name comes out wrong. Errors should fail cleanly and names should come out right.

The first method runs the request and returns the body's byteStream no matter what the status is. A non-2xx reply therefore gives the caller an error page to read as data. I'll check isSuccessful, close the response and throw, so the caller sees the same thing a failed request gives it. The second method already throws on a non-2xx status, but its catch only returns null. At that point the response is open and nothing ever closes it. I'll declare response as null before the try and close it in the catch if it is set. That covers the status error and any later failure, such as parsing the header. On success the response stays open, because the caller's stream owns it.

For the filename, the current code removes only the exact text "attachment;filename=". That misses "inline", a space after the semicolon, and different case. I'll use a case-insensitive replaceFirst anchored at the start, accepting attachment or inline and optional whitespace before "filename=". The default still matches the fallback name, so the later check is unchanged. Tests should cover a 404 on each path (an exception on one, null on the other), "inline; filename=\"a.pdf\"" giving "a.pdf", and an uppercase form.